The bottom-sheet helpers that expand a sheet to full height, with or without a top offset, call single-letter members on the sheet behaviour. Nobody can tell what each call does or check it against the Material library's documented API. The helpers should read as plain, named behaviour settings and keep doing exactly what they do today.

Both extensions on BottomSheetDialogFragment take the dialog's BottomSheetBehavior and call members named U, T, L, K, O and N. From the constants and arguments passed, these appear to correspond to the public setters on BottomSheetBehavior. U receives STATE_EXPANDED, so it is setState. K receives the offset, so it is setExpandedOffset. N receives a fraction, so it is setHalfExpandedRatio. The boolean calls match setSkipCollapsed, setFitToContents and setHideable. I will switch every call to its named setter, because those are the only calls a reader can verify against the library. I will also rewrite the comment that says "passed to K" so it names setExpandedOffset.

I am keeping the call order exactly as it is. Fit-to-contents is turned off before the expanded offset is set, and only in the offset variant. The half-expanded ratio stays at the tiny positive value, because the setter probably rejects zero. A test should open each sheet and check the resulting behaviour: the state is expanded and skipCollapsed is true in both variants. In the offset variant, fitToContents is false, expandedOffset equals the argument, the sheet is hideable, and the half-expanded ratio equals the value passed.